The models behind account deletion and content reporting carry long, redundant names built from the DC prefix and a Model suffix. Examples are the delete-account summary model and the report option and response models. These names are clumsy to read and do not match how the rest of the team talks about these objects. We want shorter, descriptive names for these models, used the same way in every repository, view model and API call. App behaviour and JSON mapping must not change.

Today the auth repository imports DCDeleteAccountSummaryModel. It uses that type in three places: the DCGetDeleteAccountSummaryListener callback signature, the DisposableObserver's type parameter, and onNext in the getDeleteAccountSummaryRx subscription. DCDeleteAccountViewModel holds the same type in its summary field, its MutableLiveData and setSummary. The report repository works the same way with DCReportOptionModel and DCReportResponseModel. I am renaming the delete-account summary type in this repository, and at the same time ComplaintOption and ReportModel replace the report types. This is a pure rename. The subscription still runs on the io scheduler and delivers on the main thread, and the listener still gets the model with a null error. Nothing about threading or error handling moves.

The interface signature is public, so every implementer has to change in the same step or the build breaks. That covers DCDeleteAccountViewModel's anonymous listener, and probably the ApiClientRx return type of getDeleteAccountSummaryRx and the Retrofit declaration behind it. I still need to search for any other callers or tests that reference the old names. The serialized field annotations on the renamed classes must stay identical so the JSON keys map as before. A type alias or subclass would leave both names in play, so I won't keep the old names alongside the new ones. For tests, I would check that a sample delete-account summary response still deserializes into the renamed type. I would also check that the view model's LiveData receives it on success and stays unset on error.